When the banner request finishes after the view has been detached, the presenter still tries to update the list state and calls into a view that is gone, which can crash. Late results should be quietly ignored, with no list-state update.

In bannerCallback.onSuccess, hasData is true only when the result is a List and view is non-null, and the comment says the list state is updated either way. That update goes through updateListState, which calls view.hideLoading() straight away without checking view. Its later branch does check view != null, so the method already half-expects a null view, but the first call never gets that protection. A result arriving after detach therefore probably ends in a NullPointerException.

I could guard the call site inside onSuccess. But a single early return at the top of updateListState covers every caller and also makes the later inner null check redundant, which is harmless. The onSuccess comment then needs rewording: a non-List result is still not shown but still updates the list state, while a late result does neither. A test should fire onSuccess with a null view and expect no exception and no view calls. It should also check that a non-List result with a live view still reaches hideLoading.